In the welcome screen fragment, the field that holds the "don't show this again" choice is called agreeChecked. That name reads like a consent or terms-agreement flag, but the value is actually read from and written back to the nomoreshow preference. Anyone maintaining the welcome flow is misled about what the toggle controls. The field should carry a name that matches the preference it mirrors. Behaviour must stay exactly the same.

The fragment initialises agreeChecked from PreferenceHelper.getBoolean(SpConstant.nomoreshow, false) when it is constructed. The llChoose click listener flips it and swaps ivChoose between the xuanzhong and weixuanzhong drawables, and the same branch sets the initial image. Both the ivNewbie and ivMember handlers write it back with PreferenceHelper.putBoolean under nomoreshow before navigating. So the field is purely a local copy of the "no more show" preference. The "agree" in its name has nothing to do with what it stores, and the Javadoc above it already describes it in preference terms.

I'm renaming it to noMoreShow so it lines up with SpConstant.nomoreshow. I'm not reading the preference directly at each use site, because the current design deliberately defers persistence until one of the two buttons is pressed. The comment says toggling changes only the field. Reading the preference in place would change that behaviour. A pure rename keeps the read point, the default of false, the toggle logic and both write-backs exactly as they are.

The field is private, so nothing outside this class can reference it. Any other changes in the project are probably separate. The things to confirm are that every occurrence is renamed, in the initialiser, the toggle, the initial-image branch and both click handlers, and that the Javadoc still fits. A test should pin down three things. A fresh fragment reflects the stored preference in ivChoose. Toggling without pressing a button leaves the preference untouched. Pressing either button persists the toggled value.